Several classes import the XXPermissions library classes under invented aliases such as PermissionUtils, PermissionChecker and LocationPermission. Readers cannot tell which library is being called, and the names get confused with the project's own PermissionUtils helper. I want every file to use the library's real class names, with no change in behaviour.

In this activity, XXPermissions is imported as PermissionUtils and PermissionLists as LocationPermission. isLocationPermissionGranted then reads PermissionUtils.isGranted(context, LocationPermission.get()). Other classes call com.common.util.PermissionUtils.requestPermissions, so the same name means a different class depending on the file. That is the real problem. Each file also picks its own alias, like PermissionChecker, PermissionHelper or PermissionGroups, and the project already has an object called PermissionHelper. I drop the aliases and import XXPermissions and PermissionLists directly. Keeping one shared alias would still hide the library.

This is a rename at the imports and call sites only, so the calls stay the same: isGranted with PermissionLists.get(). The get() call is unclear next to the location-sounding alias, and probably worth a separate look. I must update every use of the old aliases in each file, and make sure no file then imports two classes named PermissionUtils. A clean compile is the main check.